The clipboard test for the app coming to the front only checks that the clipboard-result dialog is showing and that the clipboard was cleared. It never checks that a user can actually read the dialog. The "立即购买" button label could be clipped, cut off or squeezed onto an extra line on a normal phone screen and the test would still pass. The test should prove that the label appears whole, as a real screen would draw it.

Right now `clipboardIsCheckedWhenTheAppComesToTheFront` copies a Taobao link and builds `HomeTabActivity`. It waits until `MainApplication.clipResultDialog` is non-null and showing, then asserts the clipboard is empty. Nothing about how the dialog is laid out gets checked. Robolectric's default graphics mode doesn't measure text the way a device does, so a label that overflows its button could never show up here. I'm switching this one test to `GraphicsMode.Mode.NATIVE` and pinning a concrete screen with the qualifiers `w360dp-h640dp-xxhdpi`, so the text widths and layout match a typical phone. A plain `shows` lookup only finds the text, so it can't tell a clipped label from a whole one.

For the check I'll use the shared `HomeTestSupport.showsWhole` helper that the other screen tests now use. Among other things, it requires the TextView's global visible rect to match its full size and its layout to end on the full text length. I'll point it at the dialog window's decor view and wrap it in `idleUntil`, because layout may still be settling after the dialog opens. It goes right after the clipboard assertion, so the rest of the flow (copying plain text, bringing `home` to the front) stays as it is.